The cart list misbehaves when rows are scrolled and reused. Typing a quantity into one row can change the quantity of other items that were bound to the same row earlier. A product with no spec keeps showing the spec text of a previous item. Typing a value with a leading zero, such as "0" or "05", is taken as entered instead of being corrected. Invalid or too-large input leaves the field showing text that no longer matches the stored quantity. The minus button's icon does not show whether decrementing is possible. Each row should show and edit only its own item.

Each time `convert` binds a row, it attaches a fresh anonymous `TextWatcher` to the quantity `EditText` and never detaches the old one. Because the adapter reuses row views, one field ends up carrying watchers from every item it has displayed, and each watcher captured its own `bean` and `holder`. When the user types, every stale watcher runs and writes into beans that are no longer on screen. To fix this, I keep a reference to the current watcher on the view and remove it before setting the text. I store it as a tag keyed by `R.id.tv_cart_goods_num`, which avoids clashing with any plain tag. Clearing all listeners is not possible on `EditText`, and a holder subclass seems heavier than this file needs. The removal has to happen before `holder.setText`, so that no watcher reacts to the bind itself. That keeps the existing comment accurate.

The spec label has the same kind of recycling problem. `tv_cart_goods_desc` is written only when `attrName` is non-empty, so an item without specs inherits the previous text. I add an else branch that sets it to an empty string.

The parsing condition is also too loose. Any non-empty text goes straight to `Integer.parseInt`, so "05" becomes 5 and "0" becomes a quantity of zero. The `startsWith("0")` check inside the else branch can only run for empty text, so it is dead code. I add "does not start with 0" to the parse condition so that leading-zero input reaches that branch, which already has the reset-to-"1" handling. After a successful parse, the reduce icon is currently always set to `btn_count_cut`. I set it to `btn_count_cut_black` when `bean.num > 1` and keep `btn_count_cut` otherwise, so typed values show the same decrement state as the buttons probably do.

When parsing fails, for example on a non-digit character or a value beyond Int range, the catch only prints the stack trace. The field then shows text that disagrees with `bean.num`. I write `bean.num` back into `tvNum` and move the cursor to the end. That `setText` fires the current watcher again. The text then equals `bean.num.toString()`, so the inequality check is false and no second parse happens. How this re-entry interacts with `upChange` and `currentBean` still needs a look.

Tests should bind two different beans into the same recycled holder, type into the field, and check that only the second bean's `num` changes. They should also check these cases:
- binding an item with an empty spec after one with a spec leaves the description blank;
- input of "0" and "05" is corrected rather than stored;
- an overlong number restores the previous quantity in the field;
- the reduce icon follows whether the typed quantity is above 1.